The friends tests cover too little of what people actually do. Removing a friend is only checked by opening the friend page straight from a deep link and seeing the friends table empty. No test checks that, after removing someone from their detail page, the user is back on the list and the list no longer shows that person while other friends stay. Nothing checks that a friend's shared schedule lists its items in time order. Nothing checks that My Profile's Link Badge rejects a badge number paired with the wrong last name and fills the profile from the right one. These flows need coverage before further work on them.

Today the removal test accepts one request, from Ada Lovelace, and opens her detail page by launching aas://friend with her id. It finds the "Remove Friend" link in the sidebar of the web view and confirms the dialog. It then asserts the friends table has zero rows, both right away and after SyncEngine.updateFriends. That proves the delete happens. It does not prove what the user sees: the detail screen was opened on its own, so there is no list to go back to. With only one friend, "zero rows" also cannot tell a targeted delete from wiping the whole table.

So I will rewrite it as a path through the UI. I accept both Ada Lovelace and Carl Sagan, keep a reference to the active list fragment, and click row 0 of R.id.friendslist with performItemClick. Opening her detail that way puts the detail on top of the list. After following the remove link I click the positive button and then a negative one. Removal probably shows a second dialog after the confirmation, and declining it should leave me where I am. Then I assert that the active fragment is the same list instance. I gather the text of every adapter row and check that Carl Sagan is still there and Ada Lovelace is gone. The server check becomes a count of rows with firstName 'Ada', so Carl's row does not upset it. Row 0 being Ada depends on the list's ordering. I expect it to sort by name, but it is worth confirming so the test does not pass or fail by accident. I give the test a name that says it goes through the detail page and off the list.

For the shared schedule, I open Ada's friend page by deep link, find an href that contains friendSchedule, and route it through the WebViewClient. I assert that the active fragment is a FriendScheduleFragment. Then I check the order of three entries taken from the example show: the opening keynote in Hall A, then lunch with the engine team in the Cafe, then the variable-stars talk in Room 102. Each is matched with the leading ": " the fragment puts before the title. The indexOf checks require each entry to be present and in that order. The failure message is the whole screen text, so a break is easy to read.

For Link Badge, the example show defines custom profile fields. A show with those takes only name and email from a badge, so it would not fill company. I remove MyProfileFragment.CUSTOM_FIELDS_KEY from the show JSON before syncing, and add a comment saying why. The profile page must offer aas://linkBadge. First I link badge 1001 with the last name Chen, which is wrong for that badge. I expect the exact alert "Your badge could not be linked. Please re-check your settings and try again." and no FNAME stored. Then I link 1001 with Rivera. That should store Sofia Rivera, sofia.rivera@lowell.example and Lowell Observatory.

A small helper, linkBadge, submits the link and types the badge number and last name into R.id.badge and R.id.last_name in the latest dialog. It then presses the positive button. Doing this needs the EditText import. The helper reuses the existing submit and clickDialogButton methods, so I add no new wiring.

Beyond this file, I expect the fixture to be changing alongside it: other tests now rely on ShowFixture.DEVICE_ID and a show that locks abstracts. I should check that the example show's locks do not get in the way of the friends flows. I also need to confirm that the fixture's badge data has badge 1001 under Rivera.